The checkout service factories, including the one for PaymentService, declare their HTTP client as an unclear type, `ux0.t_2`. The rest of the dependency graph now supplies a `retrofit2.Retrofit` client. These factories should accept that Retrofit client so the bindings line up, the graph compiles, and readers can see what client the payment service is built from.

The factory holds a `Provider<t_2>` alongside a `Provider<AppConfiguration>`. Its constructor and `create` take that provider. `providePaymentService` takes a raw `t_2`, hands it with the configuration to `CheckoutModule.INSTANCE.createPaymentService`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the client type. Components such as the orders and menu components expose their client providers as `retrofit2.Retrofit`, so a factory that still asks for `t_2` no longer matches what it is given. I am changing the type in place: the import, the field, the constructor and `create` parameters, and the static provide method. Wrapping or adapting the client would only add indirection, and the shape of the factory should stay as it is.

The sibling factories for OneAppPaymentService and CustomerDetailsService need the same treatment, and so do the component providers. I still need to check that `CheckoutModule.createPaymentService` and the app component's client accessor also take and return `Retrofit`. If they don't, this factory won't compile. A test should confirm that the graph builds and that `providePaymentService` returns a non-null service when given a real `Retrofit` instance and a configuration.